The personal-settings presenters no longer match their view interfaces. The push-switch screen's presenter calls view methods its view does not declare, so it cannot build. Presenter and view must agree again, with consistent, descriptive callback names across the module's screens.

PushSwitchPresenter calls three view methods. It calls showPushSwitchList once a non-empty teacher message setting list arrives. It calls showNotificationDisabled when NotificationManagerCompat reports that app notifications are off. It calls onPushSwitchChanged(position) after a toggle is saved. PushSwitchView declares none of these. It has showSwitchError, showSwitchSuccess, showPushSwitch and showSwitchState(int flag), so the presenter and its view have drifted apart. I could point the presenter back at the old names, but they fit poorly. showSwitchState takes a flag where the presenter hands over a list position, and the notification case has no matching method. So I'm giving the interface names that say what each callback does: showPushSettings, showNotificationDialog and onSwitchSaved(position). Error reporting becomes a plain showError, in line with the other presenters in the module that are being moved to showError, showLoading and hideLoading.

The screen that implements PushSwitchView still needs a look so its overrides follow the new names. The presenter's behaviour stays the same. The early return when notifications are disabled still happens before any tracking or request. The settings are still shown only when the list is non-empty. A test should pin down all three callbacks, including that the saved position comes through unchanged.